Pulling to refresh the notifications list does not reload from the start. It fetches whatever page comes next and appends it, so the list keeps growing. Refresh should reload the first page of ten. Failed notification calls should also tell the user instead of failing silently.

Right now the refresh handler calls getNotificationAPi with isFirst false but never resets page_no. So after the first page, a pull asks for the next page, and the existing test even expects the count to grow from 10 to 11. Refresh also builds a new EndlessScrollListener without removing the old one. Old listeners can then pile up and fire extra load-more calls. I'll set page_no back to 1 before the request and call removeOnScrollListener on the old scrollListener before replacing it. Resetting just the listener's own counter would miss the page_no the request actually uses.

I'll also make both onFailure handlers show the server_not_responding alert, so a failed call is not silent. The test should scroll to the end, wait for 11 items, then pull and check that the count goes back to 10 and the spinner stops.